The category listing screen and its sibling fragments no longer build, because the base fragment now exposes the host activity through a function call rather than a property. Their navigation, search and back actions must work exactly as before.

In CategoryListingFragment, popToCategories pops the back stack to the "categories" entry, showSearchTooltip passes the search icon's top centre to showSearch, and openCategoryNode pushes a new listing under "categories". Each reaches the activity through the hostActivity property. That property probably no longer exists on BaseFragment, with the activity now returned only by getHostActivity(). So every such read has to become a call. The same fix is needed in HomeFragment, ReturnInstructionFragment, GiftGuideFragment, LegalListFragment and MyRegistryFragment, and probably in other subclasses too, which I still need to search for.

I could add a hostActivity extension property to keep the old call sites. But that would hide the new accessor and leave two names for one thing, so I rewrite the calls instead. Every call keeps its ?. chain. With no host activity, or no navigationFragmentManager, these actions still do nothing, and showSearchTooltip still passes null when there is no binding. Tests should check that popToCategories and openCategoryNode use the backstack name "categories", and that each method is a no-op when the host activity is absent.